The share tests launch the share screen and immediately click a platform button (QQ, QZone, WeChat Moments, Weibo) without first confirming that the button is actually on screen and visible. If a layout change hides a button, or the screen has not finished drawing, the test may still pass because a click is delivered programmatically. That hides real user-facing breakage. Each share test should fail clearly when the platform button a user would tap is not visible, before it tries to complete the share.

Today each test in ShareTest launches ShareActivity through AppRunner.launch, looks up the platform button by id (R.id.QQ, R.id.QZone, R.id.wechatmoments, R.id.weibo_pic_id) and calls performClick on it straight away. performClick fires the listener no matter what state the view is in, so the tests check the share flow but not that a user could reach it. A button that is gone, invisible or never laid out would still look fine to these tests. The later waits on isFinishing and SHARE_SUCCESS only cover what happens after the click.

I want a visibility assertion before every click, using AppRunner.seen on the same view that gets clicked. Wrapping it in assertTrue keeps the failure close to the cause and gives it a clear meaning. Checking getVisibility by hand would miss parent visibility and on-screen layout, which I expect the runner helper handles. I still need to confirm what seen checks exactly and whether it waits for layout. Adding the check to a shared click helper would also work, but there are only four call sites, and an inline assertion reads clearly in each test.

In the combined WeChat Moments and Weibo test, the second activity (weibo) is a fresh launch, so it needs its own check on its own view rather than relying on the first one. No production code changes. What the tests should now pin down is that the button a user taps is actually showing when the share screen opens, and after that the existing finish and success assertions still hold.